RulesHelper depends on helpers that are unclear or unqualified. It uses PriceUtil.buildPrice for its price formatter, and it uses a bare formatTimestampString with DATE_FORMAT for the settle-date text. It should call the project's named utility classes directly. Prices and the "日结算" settlement line must still render the same, and the file must keep compiling as the helpers are consolidated.

RulesHelper's priceFormatter lambda turns a price string into a SpannedString through PriceUtil.buildPrice(price, false). In the settle-type branch 2, it appends formatTimestampString(bean.settleDate, DATE_FORMAT) followed by "日结算". The second relies on an unqualified top-level function and a loose constant. Nearby code is moving the same way: ImageBindings now calls StringUtil.isBlank, and GridLayoutHelper uses spanCount instead of cryptic calls. So I point RulesHelper at PriceTextUtil.formatPrice and at DateUtil.formatTimestampString with DateUtil.dateFormat.

I keep the false argument and the SpannedString return type so priceFormatter's signature doesn't change for the code that uses it. I still need to confirm that PriceTextUtil.formatPrice treats that flag the way buildPrice did. I also need to check that DateUtil.dateFormat is the same pattern DATE_FORMAT was, and that the now-unused imports are tidied. A test should pin down a sample price's spanned output and the exact settle-date string for a known timestamp.